Business cases that have no map logic rules get blocked when they have no location. The user sees the "case location required" error and cannot continue. These cases should always be allowed, and only cases with rules should require a geometry. The entity-type/layer debug log also prints a stray literal "\n" and leading indentation, and should read cleanly.

Right now the validation in DomainItemViewModel parses caseGeometry and returns false with the case_location_required_for_map_logic dialog before it even loads the map logic tables. The early return for a business case with no rules (MapLogicHelper.hasRulesForBusCaseId) comes after that check. Its comment says such a case is always allowed, but a case with a null geometry never gets that far. The fix is ordering. I load maplogicEnties and caseMapLogicEntities, return true when there are no rules for busCaseId, and only then require geometry. The later feature queries are the only consumers of the location, so the requirement belongs there. I'd rather move the check than add a special case, because the comment on the geometry check already explains why it exists, and that reason only holds once rules exist.

Tests should pin two cases. A null geometry with no rules for the case should return true and show no dialog. A null geometry with rules should still return false and set showErrorDialog. Separately, the info log uses a raw string where the "\n" escape is printed literally, and its lines keep their indentation. I drop the escape and call trimIndent() so the entity type and layer name print on separate lines without leading spaces.